When the notifications screen is opened with no network connection, it should stop showing its loading state instead of spinning forever. Nothing currently checks that the first page of notifications actually produces an answer when the device is offline, so a regression here could ship unnoticed. Please add coverage to the home jobs tests confirming that an offline first-page notification request finishes and reports that nothing was loaded.

The notification screen's loading indicator is probably cleared only when the first-page request from `MainViewModel.getNotificationList(0)` answers. If the offline path never answers, the screen stays in loading for good. No app code changes here, so this is about pinning the offline behaviour in `HomeJobsTest` rather than fixing it. I still need to look at how `getNotificationList` behaves without a network to confirm that it answers at all, and that it answers with false.

I'll test at the view-model level instead of opening `NotificationActivity` and using `awaitText`. Offline there is no text to wait for. The answer to page 0 is the thing that ends loading, so asserting on it directly is the precise check. The test signs in with its own phone number, 9200000106, so it doesn't share account state with the other notification tests. It then uses Robolectric's `shadowOf` on the `ConnectivityManager` from `Screens.app` and sets the active network info to null. After that it gets the view model through `Screens.screen<MainViewModel>()` and blocks on the result with `Screens.await`. That needs new imports for `Context`, `ConnectivityManager`, `shadowOf`, `MainViewModel` and `Screens.await`. I should also check that `assertFalse` is already imported in this file.

The test should pin down two things. The request must answer even with no active network. It must answer false, meaning no notifications were loaded. I also need to confirm that `Screens.await` fails or times out when nothing arrives, rather than hanging. Otherwise a regression would stall the suite instead of failing this test. A short comment in the test will say why this answer matters for the screen.